The maps screen crashes when the stored product id is shorter than four characters, and short ids are trimmed inconsistently. The maps screen should treat product ids the same way the product screen does, so that "123456" and "123456prod" both send the part number "123456" in the SOAP request.

Right now the maps screen takes the product id from SharedData and drops its last four characters to build partNumber for the SOAP envelope. An id shorter than four characters makes substring get a negative end index and throw. An id that is short but has no suffix, like "123456", gets cut to "12", which is the wrong part number. The existing comment even notes the throw. The product screen probably normalizes short ids by appending "prod" first. I'll mirror that here instead of inventing a different rule, like stripping only a literal "prod" suffix, so both screens send the same number for the same stored id.

The rule is simple: if fullProductId is shorter than 10 characters, append "prod" before trimming. Ids of length 10 or more keep today's behavior. Since appending "prod" makes every id at least four characters long, the substring can no longer go negative. I still need to check that the product screen really uses the same threshold and suffix. I should also check how a null id is handled, because this code would still fail on one. A test should pin down that "123456" and "123456prod" both send "123456", that a 10-character id drops its last four characters, and that an empty or very short id no longer throws.